The Moshi JSON adapters, DeviceJsonAdapter among them, pass an unclear constant, ib.u_2.X, as the annotation set when they look up their delegate adapters. Nobody reading the constructors can tell that it means "no qualifiers". All adapters should say plainly that they request unqualified adapters, so the code reads clearly and does not depend on an unexplained helper.

Right now the DeviceJsonAdapter constructor asks Moshi for four delegate adapters: uid, osFamily, hasSIM and hasVoIPFeature. Each call passes ib.u_2.X as the qualifier set. That name tells me nothing. At these call sites it presumably stands for an empty set of annotations, since the adapters carry no qualifiers. In ApiQuizJsonAdapter the one qualified lookup, updateDate, builds its set explicitly with SetsKt.setOf. The intent I want everywhere is "empty set of qualifiers", and Kotlin's EmptySet.INSTANCE says exactly that. It is also the standard empty set from the Kotlin stdlib, which these classes already use through Intrinsics. I'd rather use the stdlib singleton than rename or document ib.u_2. Renaming would keep an extra indirection for no benefit. Collections.emptySet() would work too, but EmptySet matches the Kotlin-runtime style of the rest of this code.

The same substitution has to happen in every adapter that uses ib.u_2.X. Some files import u_2 and others use the fully qualified ib.u_2.X. Whether ib.u_2 still has other users needs a look. A test should show that each adapter still resolves its delegates, and that it round-trips its JSON the same as before. That matters most for the qualified updateDate lookup, which stays the same.